When a company has more than one registered sign-in point, punching in near a point other than the first one is not covered. A user standing inside the range of the company's second location should see that they are in the punch-in area. Their punch should be recorded against that location's address and coordinates, not the first point's. This matters for staff who work at a second site. It needs a regression test so that multi-site punch-in keeps working.

The existing maintenance tests drive the app from login through the order screen into the punch-in flow, using the sign-in-point fixtures in the fake backend. Those fixtures probably give company 1001 a single point, so a punch near any other registered point is never exercised. I want to pin down that the app checks every sign-in point of the company. If it only checks the first one, a user at a second site would never get "已进入打卡区域", or their record would carry the wrong address.

I add a point with id 50052 for company 1001 to the "signInPoints" table: "二号园区" at latitude 31.0, longitude 121.0, with a signInRange of 300. I then grant both location permissions and simulate a GPS fix at 31.001, 121.001. That fix is about a hundred and some metres from the new point, inside its 300-metre range, and presumably far from the company's first point. Seeding the fake table is simpler than adding a separate fixture file, and keeps the scenario local to this test.

The flow runs as follows. Log in as 13900000001, open "order", tap ll_task_daka, and follow into the sign-in activity. Wait for the in-range message, then mount external storage so the camera path works. Click tv_sign_in_daka in the "签到" row and feed back a photo result for the camera intent. The assertions wait for a row in "signIns" and check its signInAddress is "二号园区" and its signInLat is exactly 31.0. The exact latitude shows the point's coordinates are stored, not the device's 31.001. If the app code only considers the first point, this test should fail until the matching logic is fixed.